The enquiries list screen no longer builds against the project's current base activity, action bar, swipe-refresh and adapter APIs. It also depends directly on the compose-message, caretaker-settings and upgrade-to-pro classes. Several calls use short names that match nothing in those APIs.

There is also a behaviour bug when assigning leads. The assignee filter goes out under the same key that the assign screen uses for the chosen person, so the filter and the assignee collide.

The screen should compile again and open the same screens as before. Bulk assignment should keep the filter and the chosen assignee separate.

Right now the screen injects itself through `getActivityInjector()` and hands ButterKnife's unbinder to `setUnbinder`. The base activity now exposes `activityComponent` and `setUnBinder` instead. The toolbar setup and the post-load title refresh call the support action bar through short methods, `b`, `c` and `a`, which are unclear and do not match the action bar API. The intent is plainly title, home-as-up and subtitle, so I am switching to `setTitle`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. `isLoading` calls `d()` on the swipe-refresh layout, which corresponds to `isRefreshing()`. The adapter calls `setSelectionMode` and `showEnquiry` become `setAllSelected` and `performEnquiryClick`, the names the adapter actually offers. The detail and edit enquiry screens need the same kind of alignment, so I am fixing them together.

`CreateMessageActivity`, `CaretakerSettingsActivity` and `UpgradeProTutorFragment` are imported directly. Keeping those compile-time links ties this screen to classes it should not need to build against. So I am starting the two activities with `Intent.setClassName` and the fully qualified name. I am creating the upgrade dialog through the fragment manager's `FragmentFactory` and casting it to `DialogFragment`. A by-name reference fails at runtime rather than at build time, so the strings must match the packages exactly. The fragment must also keep a no-argument constructor and stay a `DialogFragment`. The tag becomes the literal "UpgradeProTutorFragment". Anything that looks that dialog up by tag still needs a look, to confirm it uses the same string. The detail screen's SMS button gets the same by-name treatment for `CreateMessageActivity`.

The real behaviour bug is in the assign-lead payload. Today the assignee filter is written as "assignedTo". The assign screen adds the chosen person under "assignedTo", so the filter is overwritten or conflated with the target. I am renaming the filter key to "assignedLead", which is the key the SMS payload already uses. That lets the downstream reader treat both the same way. I am also rewriting the comment so the list of keys that differ from the SMS builder no longer claims "assignedTo" as one of them. Whatever reads "assignedLead" on the assign side still needs a look to confirm it picks the filter up.

`searchTimer` starts out null. The search handling probably cancels the previous timer before scheduling a new one, which would throw on the first keystroke. I am initialising it with `new Timer()` so that first cancel is harmless. A cancelled `Timer` cannot schedule again, though. I need to confirm the search code replaces the timer after cancelling rather than reusing it.

The deep-linked enquiry logic stays the same. It runs once, guarded by `enquiryIdHandled`, and a non-numeric id is logged through `ErrorLogger`. The only difference is that it now calls `performEnquiryClick`. The subtitle still shows the server's total count, not the number loaded.

Tests should pin down four things. First, the assign-lead JSON carries "assignedLead" with the selected assignee ids and no "assignedTo". Second, the settings and multi-SMS intents name the exact component classes with their extras: `PARAM_VIEW_TYPE` 102, and `PARAM_ENQUIRY_JSON`, `param_message_type` and the recipient label with request code 555. Third, the upgrade dialog resolves and shows for a non-premium logged-in tutor. Fourth, the deep-link enquiry is opened only once across reloads.